The gift animators post main-thread work through several different MainThreadPoster classes that live in different packages. I want all of them to go through one shared main-thread helper. Behaviour should not change: views are still removed after the animation ends, and end callbacks still reach listeners.

Right now ForwardingAnimationListener.onAnimationEnd posts a RemoveViewRunnable through MainThreadPoster from base.app. It then calls the animator's animationListener.onAnimationEnd directly, after a null check. The heart, horizontal and SVGA animators, and the quit-room float window, also post main-thread work, with their own MainThreadPoster imports from common.thread or core.util. I want these to use ThreadUtils2.runOnMainThread, plus runOnMainThreadDelayed where a delay is needed, so there is one path to maintain.

The risk is in the semantics. HeartAnimator's comments say removal is posted because onAnimationEnd runs while the parent is drawing. The SVGA comment relies on the outer end callback running before the view is gone. So I need to check that runOnMainThread always posts to the handler and never runs inline when it is already on the main thread. Otherwise the view would be removed mid-draw and the callback order would flip. A test should pin that the listener's onAnimationEnd fires while the view is still attached, and that the view is removed only on a later loop pass. Each touched file also needs a ThreadUtils2 import that resolves.